The nearby-location list adapter casts every findViewById result to TextView or ImageView when it sets up its view holder. Those casts are redundant noise that lint flags. The same cleanup is going on across the project's adapters and dialogs, and this adapter should match.

In getView, when convertView is null, the adapter inflates rc_map_nearby_info_item and fills a NearbyViewHolder. It casts rc_nearby_name and rc_nearby_address to TextView and rc_nearby_checked to ImageView. findViewById is generic and takes its type from the field it is assigned to, so these explicit casts add nothing. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. Other files in the project, such as NewSignDialog and CostAccountDialog, are getting the same treatment.

I drop only the casts. The holder fields already declare the types, so inference picks the right ones. The cast on convertView.getTag() to NearbyViewHolder stays, because getTag returns Object and is not generic. Behaviour doesn't change: a wrong view type in the layout would still fail, just at the assignment. No new test is needed. It is enough that the project compiles and the list still shows names, addresses and the checked icon.